The namespace init class builds the metadata map for each var (keywordize, sanitize, read-system-env, read-system-props, read-file, read-resource, get-environment) by retyping every keyword, column, line number and arglist inline. Each var's line and arglist are already held in their own fields just above, so every value exists twice and the copies can drift apart without anyone noticing. I want each metadata map built from the values the class already holds, so that a line number or arglist is defined once. The resulting metadata, including which vars are private, must stay exactly the same.

Right now each metadata map is built by calling RT.map with an explicit Object array. Inside that array the code calls RT.keyword again for :private, :file, :column, :line and :arglists, writes the column as the literal 1, writes the line number again (5, 11, 16, 21, 26, 32, 39), and builds a new PersistentList of vectors of symbols for the arglists. For sanitize, read-system-env, read-system-props, read-file, read-resource and get-environment, the line and arglist already sit in fields set just before: sanitizeLine, sanitizeArglists, readFileLine, readFileArglists and so on. The map ignores those fields and builds its own copies.

That is where the problem comes from. If someone changes sanitizeLine or sanitizeArglists, the metadata attached to the var still carries the old inline values. Nothing ties the two together, and the code is hard to read because each statement is several hundred characters of repeated keyword construction. The arglist case is the worst, because the map gets a second PersistentList that is equal but not the same object as the one in the field.

My plan is to pass the existing fields straight to RT.map as varargs. That means privateKeyword, which is assigned just above, plus file, column, line and arglists keyword fields, a shared column value, and the per-var line and arglists fields. RT.map still takes alternating keys and values, so the comment about even length still holds. The private vars get five pairs and the public ones get four. I am not adding a helper that builds the map from a line and an arglist. The private and public maps differ only by the :private entry, and plain RT.map calls stay closest to what is already there and are easy to compare with the old maps entry by entry. The comment about read-file, read-resource and get-environment having no :private entry must stay true, so those three calls must leave privateKeyword out.

What I need to check: privateKeyword is assigned here, but fileKeyword, columnKeyword, lineKeyword, arglistsKeyword, columnValue, keywordizeLine and keywordizeArglists are names I am assuming exist. I still have to confirm that each is declared and, more importantly, assigned earlier in this static initialisation than the map calls. If one is assigned later, RT.map would quietly get a null key or value. columnValue must equal 1, keywordizeLine must be 5, and keywordizeArglists must be the single arglist [s]. If any of these are missing, I will add them next to privateKeyword.

Behaviour should not change otherwise. RT.keyword interns keywords, so a shared keyword field is the same object the inline call would have returned. The line numbers box to the same Integer values as the literal ints did. The arglists are equal lists of vectors of the same symbols, and now they are simply the same instance as the field. The AFn cast works as before, since RT.map returns a persistent map either way.

A test should load the namespace and check the metadata of each of the seven vars. It should check that :file is "welrito/core.clj", that :column is 1, that :line is 5, 11, 16, 21, 26, 32 and 39 respectively, and that :arglists are ([s]), ([k]), ([]), ([]), ([file]), ([resource]) and ([envs]). It should also check that :private is true for the first four and absent for read-file, read-resource and get-environment. It is also worth asserting that no metadata map contains a nil key or value, to catch a field being read before it is assigned.